The analytics code uses misleading local variable names. In getDefaultTracker, the GoogleAnalytics singleton is held in a local called "common". In the event helpers, locals are called "mTracker", which looks like a field. The names should say what each value is, so the code is easier to read and maintain.

In getDefaultTracker, the GoogleAnalytics instance from getInstance(this) sits in a local named "common". It sits right beside a project type also named GoogleAnalytics, which forces the fully qualified name and makes the code hard to follow. I rename that local to "analytics" so it matches what it holds. Its one use, the newTracker call on the tracking id, changes with it. The checks on googleAnalyticsInfo, the 300-second session timeout and the field mTracker stay exactly as they are.

In the event helpers, createEvent and createEventString declare a local Tracker named "mTracker". That prefix marks a member field, and a field of that name exists in AppInstance, so a reader could mistake one for the other. I rename those locals to "tracker". Other helpers in that class probably need the same look.

This is a rename only, so the existing behaviour is the thing to keep pinned: events are sent when getDefaultTracker returns a tracker, and nothing is sent when it returns null.